Every subclass of BeanListAdapter has to implement a method that maps a view type to a layout resource. In practice most subclasses just return the layout id from getItemViewType, so each one repeats the same identity mapping. Callers also want a simple adapter-level way to trigger a full data refresh.

At present, BeanListAdapter declares getLayoutResId(int viewType) as abstract. createHolder calls it to decide which layout to inflate before it calls newHolder. Every concrete adapter has to supply that method, even when the view type already is the layout id. I plan to replace it with a concrete getLayoutId that returns viewType by default and document that convention. Subclasses that use their own type scheme can still override it. This is better than keeping the abstract method and adding a helper base class, because it removes boilerplate without taking away any flexibility.

Because the old name is removed rather than deprecated, every subclass that overrides getLayoutResId, and any other caller, still needs a look and probably a rename. Otherwise the now-unused overrides would silently stop being called. I am also adding notifyDataChanged as a thin wrapper over notifyDataSetChanged. A test should check that createHolder inflates the layout id returned by getItemViewType when getLayoutId is not overridden, and that an override is respected when present.